The ads code in the activity base class talks to AdMob and AppBrain through short, meaningless identifiers: package names like g3 and o3, classes like d_2 and e_2, and methods like a, b, c, d and o. Nobody can tell from reading it which call loads an interstitial, which shows one, or which callback method fires on failure or dismissal. That makes the ad rotation hard to review and risky to change. I want the same behaviour written against the SDKs' documented names, so every load, show and callback reads as what it is.

Right now the activity keeps three static ad handles: a rewarded ad, an AdMob interstitial and an AppBrain interstitial builder. All three are typed with unclear names (v3.b_2, o3.a_2, com.appbrain.e_2), and the calls on them are single letters. In onCreate it builds a request with new d_2.a_2().c(), starts an asynchronous interstitial load whose callback overrides a and b, and starts a rewarded load whose callback attaches rewardedCallback via r_.b. Everywhere else, .d(this) shows the AdMob interstitial and .o(this) shows AppBrain. The logic itself is fine. The problem is that these names hide which method is the failure path and which is the success path, so a misplaced override or a swapped call would be nearly invisible.

The fix is a straight rename to the public SDK surface with no change to control flow. The request becomes AdRequest.Builder().build(), and the loads become InterstitialAd.load and RewardedAd.load, with InterstitialAdLoadCallback and RewardedAdLoadCallback overriding onAdFailedToLoad and onAdLoaded. The rewarded callback becomes a FullScreenContentCallback with onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, attached with setFullScreenContentCallback. Showing uses show(activity), and the reward listener becomes OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). On the AppBrain side, InterstitialBuilder.create().setAdId(AdId.q), preload and show replace f().j(...), i and o. Error logging uses getMessage() where c() stood. I could wrap the networks in a small helper of my own to hide the names, but that just adds another layer of naming. Using the SDK types directly lets the code match each SDK's documentation, which is the whole point. The AppBrain ad id constant q stays as it is; its meaning is unclear, and renaming it is not part of this.

The ordering quirks have to survive the rename exactly. rewardedCallback is assigned after RewardedAd.load is called. The load's onAdLoaded reads the field when it fires, and a rewarded ad held over from an earlier onCreate gets the callback through the explicit null check that follows. The interstitial handle stays null until onAdLoaded and is reset to null on failure. Every show site depends on that to fall back to AppBrain, or to AppLovin MAX where the isReady() check allows it. I keep each of those branches as they are, including the case 7 path, which shows AdMob only if it is loaded and otherwise shows nothing. showInterstitial still casts its Context to Activity for the AdMob show and passes the raw context to AppBrain.

There are many show sites: the launch rotation keyed on played % 2, the several switch blocks, showInterstitial and showRewardedAd. Each d becomes show and each o becomes show, one for one. I need to make sure no branch gains or loses a call while I do that.

The other classes that use the same ad types need the same treatment, or they will no longer match. FirstPageActivity, ClueView and HelpActivity build banner requests and set AdListener overrides. They call b, a, c and d on AdView, which become loadAd, destroy, pause and resume, with the listener methods becoming onAdLoaded, onAdOpened and onAdClosed. The ads test counts shows per network through static counters. It has to refer to InterstitialAd.shown and InterstitialBuilder.shown instead of the old names, and those test-side types probably need the counter wired into the renamed show methods.

The test should pin the network sequence, not the names. For each entry point, it should check the string of A, B and M shows that comes out: when the AdMob interstitial is null versus loaded, when MAX is ready with launch count above and below 10, and on both parities of played. Since the rename must not change behaviour, the expected sequences should be the same ones the current code yields.